In the zoomable image view of the attachment viewer, pinching to zoom, lifting one finger and then dragging with the other makes the image jump by the whole pinch distance, not the drag distance. After a pinch, a one-finger drag should pan only by how far that finger moves.

Right now onTouchEvent records lastX/lastY on ACTION_DOWN. On ACTION_MOVE it refreshes them only inside the branch that pans, which runs when scale > 1f and scaleDetector is not in progress. While a pinch is running, that branch is skipped, so lastX/lastY stay at the original touch-down point. Once the scale gesture ends, the first move posts a translation from that old point. There is also a second cause. event.x reads pointer index 0, and when the first finger lifts, a different finger becomes index 0. Its position has nothing to do with the stored value.

So I'll update lastX/lastY on every move, not only when panning, and call applyMatrix only when a translation happens. I'll also record them on ACTION_POINTER_DOWN. On ACTION_POINTER_UP, the lifted pointer is still in the event, so I take the coordinates of the pointer that becomes first in the next event: index 1 if actionIndex is 0, otherwise index 0. That keeps the existing index-0 model and avoids tracking pointer ids. A test should pinch with two pointers, lift the second, move the remaining one 10 px, and check that the matrix X translation changes by exactly 10.